The status bar helpers apply their styles through a chain of single-letter calls on a class whose name says nothing. Nobody can tell from the code which status bar or navigation bar options each style sets. I want both styles written with the immersion bar library's descriptive method names, with no change to how either style looks or behaves.

Today `applyStatusBar` calls `e.k.a.j_2.i(activity)` and then `.b(true).l(R.color.jzyl_color_e).k(true).e(false).h(themeColor).f(useDarkIcons).g()`. `applyImmersiveBar` uses `.n().e(false).h(themeColor).f(useDarkIcons).g()`. The names are unclear, but the same pattern shows up across the project's status bar code, so I can map it consistently. `i` or `a` is `with`, `b` is `keyboardEnable`, `l` is `statusBarColor`, `k` is `statusBarDarkFont`, `e` is `fitsSystemWindows`, `h` is `navigationBarColor`, `f` is `navigationBarDarkIcon`, `n` is `transparentBar`, and `g` is `init`. I keep every argument and the call order exactly as they are, so the result stays the same. That means `fitsSystemWindows(false)` in both styles and keyboard handling enabled only in the first.

The other call sites, such as `StatusBarRunnable`, `OrderCloseActivity`, `HistoryActivity` and `CalculatorActivity`, need the same translation so the whole project uses one readable API. Each of them needs the `com.gyf.immersionbar.ImmersionBar` import. A test, or a careful on-device check, should confirm that both styles still pass `themeColor` and `useDarkIcons` to the navigation bar. Those values come from the manufacturer check, so it affects both styles. The status bar color and dark font should also stay as they are now.